Property bag flags appear as raw integer literals across the SDK. For example, 134217728 means "this item holds a nested bag" and 536870912 marks a property as dirty. Readers cannot tell what these calls intend. We want the code to use the named flag constants instead, so intent is clear and typos in magic numbers cannot slip in. Behaviour must not change.

In Destination, the code that drops existing schedule options and the initialize method both call m_Bag.addItem for SI_DEST_SCHEDULEOPTIONS with null and the literal 134217728. The comment explains that this gives an empty options entry using "the same flag as initialize", but nothing at the call site says the flag means a nested bag. The same literal is repeated in ObjectRelatives, SchedulingInfo and InfoObject, and 536870912 (dirty) appears in InfoObject. The cure is to refer to the constants already exposed on com.dranetor.celib.properties.Property: BAG and, where dirty is meant, DIRTY. That means adding the Property import here.

I am not introducing a local constant in Destination. A single shared name on Property keeps every caller aligned. Values like 1207959552 and 33554432 in InfoObject probably also deserve names, but they are combinations or other flags, and I leave them for now. Since Property.BAG should equal 134217728, nothing observable changes. A test should confirm that after initialize, and after options are reset, SI_DEST_SCHEDULEOPTIONS is present as an empty nested bag. It should also confirm that initialize keeps existing options.